In the outdoor AQI and weather widget, the local variable that counts how many forecast entries to borrow from the next day is named `moreDaysRequired`, but it counts hours. The misleading name should be corrected so the 24-hour forecast logic reads correctly and is easier to maintain.

When `listOfForecastFromNow` holds fewer than 24 entries and `listOfForecastDays` has at least two days, the code takes `listOfForecastDays[1]` and computes 24 minus the current size. It then walks `nextDayForecast.hour.indices` and appends each hour whose index is below that number. So the value is a count of hours still needed to reach 24, and the comment above the check says "hours" too. Calling it `moreDaysRequired` suggests whole days, which could lead someone to treat it as a day count.

I'm renaming it to `moreHoursRequired` and updating the comment to match. The comparison, the bound and the append stay exactly as they are, so behaviour doesn't change. That includes the case where the next day has fewer hours than needed, where fewer entries are added. The variable is local, so nothing outside this block depends on the name. No new test is needed for a rename. If one exists for this path, it should still show the list filled to at most 24 entries from the next day's hours.